Several model classes, including EvsaVioRentReceiptDetails, compute hashCode through a helper, m_2, from the Material date-picker package. That class is unrelated and its name is unclear. hashCode should be readable and depend only on the class's own fields. Existing hash values should stay the same.

In EvsaVioRentReceiptDetails, hashCode chains m_2.c over RENTMONTH, AMOUNT, LANDLORD_NAME1, LANDLORD_AMOUNT1, LANDLORD_NAME2 and LANDLORD_AMOUNT2. Each call is m_2.c(field, accumulator, 31), which probably means (field.hashCode() + accumulator) * 31. One other model uses m_2.d on a list the same way. Relying on an unrelated package's class for basic arithmetic is fragile, since that class can change or vanish with a library update, and it hides the formula. I'll write the expression out inline in the standard 31-multiplier form and drop the import, doing the same in each model that uses m_2.

Nesting order matters. RENTMONTH is the innermost term and LANDLORD_AMOUNT2 is added last with no multiplier, so the values stay the same. Fields still get hashCode called directly, so a null field throws NullPointerException as it probably did before. A test should check equal objects hash equally and pin the hash against a hand-computed value. I also need to search the project for any remaining m_2 references.